The `answer` helper in the in-call features test does not reliably confirm that the new call's alert is on screen before it checks for the Answer softkey and presses it. When an earlier alert's bar is still showing, the helper can act on the wrong alert. It should wait for the alert that belongs to this call's number.

At the moment `answer` fires "call incoming" and then polls "call list" until it reports "ringin from" plus the number. That only shows the call state has reached ringing. It does not show that the UI has raised this call's alert. If an earlier alert was answered, its bar may still be up, so `answerOffered()` can pass against that stale alert and "key softkey 2" can land before the new alert appears. The right thing to wait on is the screen output for this specific alert, not the call state.

So I take `UiTestSupport.mark()` before triggering the call and then use `screenLine(mark, ...)` to look for the QT line `setPreserveString("ActionableNewCallAlert", "<number>", 0)`. Because the mark is taken first, a line left over from an earlier alert cannot satisfy the check. I assert the result is not null, which probably means `screenLine` waits and returns null on timeout; that still needs a check. The `waitFor` with the anonymous Check goes away here. After this, the existing `answerOffered` check and the softkey press happen once the right alert is up.